The background download and upload service no longer builds against the current shared libraries. The foreground tracker and the hash helper now live in other packages, the base service's looper accessor has a different name, songs expose the singer under a new getter, and the high-quality network-play setting is now read from the app's settings helper, not the old user-preferences class. Separately, the tablet screens and a per-download runner need to start and stop downloads, register listeners and send trace events through the bound service, but its operations are private. The service should compile and behave as before, with these operations reachable from within its own package.

Right now the service imports ForegroundTracker from the statistics trace package and HashUtil from the player's own utils. In onCreate it asks the base class for getWorkerLooper. uploadSong and uploadSongAvatar fill the request's singer from song.getSinger(). The cloud lookup chooses command 9 ("mp3") or 8 ("m4a") through UserPreferences.isHighQuality. All of these point at names that have moved or been renamed in the shared code. The fix for each is a one-to-one swap: import ForegroundTracker from the core lifecycle package, import HashUtil from the common utils, call getWorkLooper, read getSingerName, and ask AppSettings.isNetPlayHighQuality. With that swap the UserPreferences import is no longer used, so it goes. I keep the 9/8 and mp3/m4a mapping exactly as it is. Only the source of the boolean changes.

The other need comes from code that is about to live beside the service in the same package. One piece is a static front door that the main screen binds. Through it, downloads by key, listener registration, trace events and cloud commands reach the service. The other piece is a thread that runs one download, removes its entry, tells the listeners the final state and dispatches the next queued request. Both call into the service. Today cancelTask, removeQueuedTask, addListener, removeListener, addTrace, notifyListeners, dispatchNext, clearTasks, postStatus and the upload/download starters are private, so neither piece could compile.

I could make these methods public, or keep them private and route every call through the binder. I'd rather drop the modifier to package-private. The callers sit in the same package, so that is enough. It keeps the methods out of the service's public surface, and screens in other packages still have to go through the front door. That front door already does nothing and answers "not downloading" when the service isn't bound. Routing through the binder would add a layer that only forwards calls. Some other methods the front door calls, such as hasTask, isQueued, getProgress, submitRequestWithType and removeTaskEntry, also need a look to confirm they are reachable from the package.

Behaviour has to stay the same through this. dispatchNext still returns true whenever it takes a waiting request, whatever submitTask returns. The runner relies on that only to start the next one. notifyListeners still casts every listener to DownloadListener and routes code 1 to progress and code 2 to a state change. Any other code reaches nobody. The runner passes 2, with error 1 for a failed state and 0 otherwise. clearTasks still drops registered listeners only when clearExternal is true. startSongUploads and startSongDownloads still start no thread for a null or empty array.

One edge case comes from the wider package access. The runner calls notifyListeners from its own thread while a screen may be adding or removing listeners. The existing synchronized blocks on listeners and taskQueue are what keep that consistent, so I leave them untouched.

For tests, I want to pin down a few things:
- The upload and avatar requests carry the singer from getSingerName.
- With the high-quality setting on, the cloud query uses command 9 and "mp3"; with it off, 8 and "m4a".
- notifyListeners reaches listeners for codes 1 and 2 and no one otherwise.
- dispatchNext returns false on an empty queue.
- postStatus delivers a what-1 message carrying the status in arg1.
- A download run through the runner ends with its key gone from the running tasks, one state-change notification, and the next queued request started.